Fragments hold their ToolbarUpdater under misleading names such as analytics, tracker, analyticsTracker or sessionTracker, even though the object only updates the toolbar title and state. Give these fields and parameters one consistent, accurate name across the fragments so readers stop assuming they log analytics.

StoreNavigationMapFragment takes a ToolbarUpdater as a constructor property called analytics. Its only use is in onResume, where it calls update with SessionState.None and AppConfig.storeName. That has nothing to do with analytics. The same type is held under several names across the other fragments: analytics in CouponDetailFragment and StoreMapFilterFragment, tracker in InboxFragment and OfferDetailsFragment, analyticsTracker in AppInfoFragment, sessionTracker in AboutFragment. CouponDetailFragment even copies it into a local called commentSubmitCallback. I'm renaming all of these to toolbarUpdater, matching the type, so each fragment reads the same way.

This is a rename only. The null-checks and calls in onResume keep their behaviour. CouponDetailFragment's separate tracker of type FeedActionListener keeps its name. Every caller that sets or passes these properties has to change with them. That includes Java code reading the public fields on MenuFragment and DiscountListFragment, the @JvmField injection in AppInfoFragment, and any call using named arguments for StoreMapFilterFragment. I'll check those call sites. Tests only need to confirm that everything compiles and that the toolbar still updates on resume.